The members injector for GlobalContactSearchCommand assigns to fields the command class no longer has under those names. The command's injected fields are now named friendStorage, mapperGlobalContactResponseToModel, mapperGlobalSearchContact, networkManager, prefs and retrofit. The build fails until the injector matches them, and until then the command's dependencies cannot be wired.

Each static inject method in this injector writes one dependency onto a field of GlobalContactSearchCommand. The names it writes to are friendDao, searchResponseMapper, friendEntityMapper, connectionStatus, userPreferences and retrofitProvider, and those no longer line up with the command's current fields. The fix is to point each assignment at the current field name. I keep every method name and parameter type as it is: injectStorage still takes a FriendDao, injectApiClient a ConnectionStatus, and so on. Callers of these methods then need no change. The two mapper methods need care because their parameter types differ only in generic arguments. The GlobalContactSearchResponse mapper goes to mapperGlobalContactResponseToModel and the FriendEntity mapper goes to mapperGlobalSearchContact.

The same kind of rename is going on in the ContactRequest and GetShortUser injectors, so those should be fixed alongside this one. Other injectors are switching from FriendDao to FriendStorage. Whether the command's friendStorage field is still typed FriendDao needs a look, because if it is not, the parameter type here must change as well. The test that matters is compilation, plus one check that an injected command ends up with every field non-null.